The main SDK activity still sends the real-name request (action 204) to the separate authentication screen, while action 205 opens the name and ID card form. We want one real-name form: action 204 should show that same ID card form in the main container, so callers using either code see the same screen. The resource id lookup helper used throughout the SDK has also been renamed, and this activity still calls it by its old name, so it no longer builds against the shared helper. Every other action must keep showing the screen it shows today.

GalvaFenMainActivity sets its content view through the static ResourceIds helper in onCreate. Then showFragmentByAction switches on an integer action and replaces the main container with a fragment. Today 202 opens LoginFragment, 201 AccountCenterFragment, 203 PayFragment, 204 AuthenticationFragment, 205 UserCardFragment, 206 PhoneFragment and 207 ExitFragment. Any other value leaves the container as it is. The transaction is committed with commitAllowingStateLoss.

Two things drive this change. First, the real-name flow is being folded into the ID card form. Action 204 should no longer point at AuthenticationFragment. It should show UserCardFragment, exactly as 205 does. Second, the helper's static method is being renamed from id to resolve across the SDK. UserCardFragment and PhoneFragment are switching their static import and every call site to resolve, and the new AccountCenterFragment and ExitFragment already call ResourceIds.resolve. This activity has to follow, or it will not compile once the old name is gone.

I am changing the case 204 branch rather than deleting it or mapping 204 onto 205 in some other layer. External callers probably still send 204, so it must keep meaning "show the real-name form." Once that branch no longer creates AuthenticationFragment, the activity has no use for that import, so I drop it. I keep 204 and 205 as separate cases with the same body instead of merging them into a fall-through. That keeps the switch in its current one-case-per-action style and leaves room for the two to diverge again. Whether AuthenticationFragment itself is still referenced elsewhere, or can be removed, still needs a look.

For the rename, I switch the static import from id to resolve and update every call: setContentView, plus the container argument in each replace. The arguments stay exactly as they are. The content view still comes from R.id.account_balance, and the container is still resolved from com.qld.aldzz.galvafen.R.drawable.ttdownloader_bg_ad_left_corner_gray. The naming of that container resource is unclear to me, but UserCardFragment and PhoneFragment resolve the same value when they swap with each other. The activity must keep passing exactly that value so those in-place swaps land in the same container.

There are some edge cases. UserCardFragment now opens for two entry actions. Its close button swaps in PhoneFragment, and PhoneFragment can swap back, so entering through 204 gains that phone-bind path too. Its shouldInterceptBack is being changed to depend on isStandalone instead of isClosable. I should check that this behaves sensibly when the fragment is the activity's first screen, which it is for both 204 and 205. Unknown action values still fall through the switch untouched, and the commit call stays the same.

A test should start the activity with action 204 and assert that the container holds a UserCardFragment. It should do the same for 205. It should also check that 201, 202, 203, 206 and 207 still produce AccountCenterFragment, LoginFragment, PayFragment, PhoneFragment and ExitFragment. An unlisted action should leave the container empty. A compile-level check that nothing still imports ResourceIds.id would catch any call sites that were missed.